The game timer gains a second as soon as play starts, and again each time the player cancels the exit dialog to resume. The shown time and the recorded result then run ahead of the real play time. Each second should be counted only after it has actually passed.

When the start button is tapped, and isRunning was false, the code sets it and calls handler.post(timerTask). That runs the task on the very next loop pass. The "取消" action of the dialog does the same when play resumes. timerTask probably adds a second and then reposts itself a second later. If so, the first tick lands at zero elapsed time, and the display and completion time are off by one. Opening the dialog and cancelling it repeatedly would add a free second each time. The fix is to schedule the first run one second out with postDelayed(timerTask, 1000) in both places. Changing the task body would also affect the steady-state ticks that are already correct, so I leave it alone.

The isRunning guard against double-posting stays as it is. I still need to check that whatever opens the dialog removes the pending callback before showing it. Otherwise a cancel would leave two chains running. A test should idle the main looper for a given number of seconds after start, and after cancelling the dialog, and check that the time view shows exactly that count.